The company-ID filtering in the mesh scanners works from bare hex literals (0x0, 0x0161/0x161, 0x01a8/0x1A8, and 424 in one spot). The same IDs are written in different forms across MeshScan, MeshScan2, SigMeshDevice and MeshConfig, so it is easy for them to drift apart. The IDs should be defined in one named place and used everywhere, keeping scan behavior unchanged.

Today MeshScan switches on the configured cid. With 0x0 it appends every report, so a device reported twice shows up twice. With 0x0161 it parses pid and did and filters on pid. With 0x01a8 it matches the Ali product ID as a decimal string. MeshScan2 has the same switch but writes the values as 0x161 and 0x1A8. SigMeshDevice compares the parsed cid against 424, which is the decimal form of 0x1A8, and MeshConfig compares against 0x01A8. ScanParameter.getScanIncludeCid defaults to a bare 0. These literals mean the same thing but are spelled four different ways, which makes the Alibaba case hard to search for and easy to mistype. I'll name the values once in ScanParameter as ALL, CID_DEFAULT and CID_ALIBABA, with the same numeric values, and reference them from each site. SigMeshDevice and MeshConfig will then need to import ScanParameter.

I'm keeping plain int constants rather than an enum. Enums can't be used as case labels against the int that parseCid returns. The constants also have to be compile-time finals, or the switch won't compile. No logic changes. A test should confirm that ALL is 0, CID_DEFAULT is 0x0161 and CID_ALIBABA is 424, and that a scan with the default getScanIncludeCid still returns every device.